The idle-logout session test only checks that the Trades table gets back the column the user hid once the layout is saved and the user logs in again. Pending Orders and Account Activity also let users hide columns through Select Columns, and nothing checks that their choices survive the idle logout. Nothing checks either that each table reads its own saved columns rather than another table's. The test should hide one column in each of the three tables, let the session time out, and confirm each table comes back with exactly its own hidden column.

Right now `idleTimeLogsOut` deletes the dock layout file and opens "TradeFrame". It waits for the `TradeTable` whose table ID is "openposition", right-clicks its header, picks `Lang.CommLabel_SelectTableColumm`, unticks the Rollover checkbox and confirms with OK. It then records the visible column indexes and asserts that all columns but one are shown. After that it sets a 200 ms inactive time and waits for the exit trap. It checks that the exit status is 0 and that the layout file exists. Finally it builds a fresh `TradeTablePanel` and compares its visible columns with the recorded ones. The existing comment says the point of that check is that Trades reads its own columns, not the Positions table's. The same kind of mix-up could happen between Pending Orders and Account Activity, and nothing covers those two.

I want the same user flow run against "OrderFrame" with `TOrderTable` and against "AccActivityFrame" with `AccActivityTable`. Copying the eight Trades lines twice would triple the test body. So I'll pull the sequence into a private static generic helper. It takes the frame name, the table class, a predicate that picks the table, and the header text to untick. It returns the visible indexes after the OK. Trades still needs its "openposition" filter. For the other two I'll pass an always-true predicate, since I expect a single instance of each type once its frame is shown. That is worth confirming if a lookup ever picks the wrong table. The per-table assertion that exactly one column went missing moves into the helper, and its message now names the header.

I'll hide a different column in each table: Rollover in Trades, `Lang.TableHeader_OpenTime` in Pending Orders and `Lang.TableHeader_Lots` in Account Activity. Each table then has its own distinct saved state. If two tables shared or swapped a settings key, the after-login comparison would fail instead of passing by accident.

Once several frames are open, a checkbox whose text matches a header label could probably turn up somewhere other than the Select Columns dialog. An earlier dialog's checkboxes might also still be around. Matching on text alone could click the wrong box. I'll tighten the checkbox lookup to also require an enclosing `JOptionPane` through `SwingUtilities.getAncestorOfClass`. That keeps the click inside the dialog the menu just opened. Whether stale dialogs really linger is worth a look, but the extra condition costs nothing.

After the logout, the test builds an `OpenOrderTablePanel` and an `AccActivityTablePanel` with null, just as it does for `TradeTablePanel`. It takes the first table from `getAllTableComponents()` and asserts their visible indexes equal the arrays recorded before logout. This needs new imports for `Predicate`, `OpenOrderTablePanel`, `TOrderTable` and `AccActivityTablePanel`. `AccActivityTable` is already imported. Adding it again is a harmless duplicate import, though I may drop it. The doc comment on the test should say it now covers three tables.

The test should pin down three things. Each table loses exactly the one column the user unticked. The layout file is written at the idle logout. A fresh panel for each table, built after logout, shows exactly the columns recorded before it. That last check is what catches one table picking up another's saved columns.